The coupon tests repeat themselves. Two of them log the seed member in, open the first coupon page, tap the second coupon and wait for its three products, each with its own copy of those steps. The history-ticket test and the coupon-products test also carry near-identical copies of the check that pulling down a held list clears its rows to a single child and that the rows come back once the server answers. When a step or a count changes, each copy has to be edited by hand. I want this shared setup and the pull check written once, with no change to what the tests assert.

Today CouponTest has three tests doing overlapping work. The history-ticket test starts HistoryTicketAct, waits for three rows, idles, then pulls inside a synchronized block on server.state() so the answer is held back. While holding it, the test asserts the list has one child, then releases and waits for three rows again. aCouponsProductRowsGoWhilePullingReloadsThem logs in, starts IthacaAct, waits for two coupons, clicks row 1, takes the AvailableProductAct and waits for three products. It then runs the same hold-pull-check-release sequence on act_available_product_list. aCouponsProductsAreListedAndOneOpensToBuy repeats that navigation before checking the third product's name and the buy intent.

Nothing is broken. The cost is duplication. The navigation to a coupon's products appears twice, and the pull check appears twice with the same counts. MyProductTest and WalletTest are getting the same kind of cleanup, with openBills and addOlderHoldings, so I'll follow that shape here. I'll add one private helper that logs in, opens the second coupon, waits until the product list has three entries and returns the activity. I'll add a second private helper that takes the pull-list view and the expected row count and performs the held pull.

There is a question of where the initial wait belongs. I could put it inside the pull helper, but each caller reaches its loaded state differently. The coupon helper already waits for three products before returning. The history test can keep its own wait on list(pullList) before calling the pull helper. So the pull helper only idles 500 ms, pulls 300 with ProductTest.pull while holding server.state(), idles 1000 ms, asserts one child, then after releasing waits for the adapter count to equal the passed row count. Passing the count in, rather than hard-coding three, keeps the helper honest about what each screen reloads to, even though both callers pass 3 today.

One detail to keep. The old code captured the ListView once and reused it in the lambdas. Inside the helper I fetch list(pullList) once and use it both for the child-count assertion and for the final wait, so the behaviour stays the same. In the history test the first wait now calls list(pullList) inside the lambda. That should resolve to the same view, though it is worth a glance that list() has no side effects. The buy test no longer has its own product-count wait, because the helper already returns only after the count reaches three. Its assertions on row 2's name and the started intent stay as they are.

Nothing outside the test file needs to change. The checks to preserve are exact: one child while the answer is held, the full row count after release, and the product name and buy intent in the other test. After the refactor I'll run the three tests to confirm they still pass and that none of their assertions were weakened.